In the COD daily payback filter, confirming currently requires both a start and an end time, even when the user has picked a preset time range or no time filter at all. Confirm should insist on both bounds only when the custom range option is selected.

Right now confirm() refuses to proceed whenever mStartTime or mEndTime is null, and shows the "not chose begin/end time" toasts. The comment explains why. Choosing custom clears both bounds, so the user has to pick a range. But the check runs for every selection. A user who picks a preset, or no time option at all, is probably blocked the same way whenever those fields are null, and that is a bug.

I'll make both checks depend on the custom option actually being chosen. That means mSelectedTime is non-null and FilterData.Custom.type equals mSelectedTimeType. I compare with the constant first, so a null mSelectedTimeType does not throw. I also rewrite the comment to match. How presets fill in, or skip, mStartTime and mEndTime still needs a look.

A test should check three things. Custom with a missing bound still shows the right toast. A preset confirms with null bounds. No selection confirms too.